When I import a file from the map without picking a target map, the map picker's button does not ask for a name or make a new map. It simply takes whichever map is selected in the spinner. Pressing it should ask for a name and create that map holding the imported figures.

Right now the picker's MaterialButton has its own inline click listener. It reads the spinner's selectedItem as a MyMap, passes it to resultCallback as MapSelected, and dismisses. So the new-map path never runs, and the import lands in an existing map. That is wrong when the user wanted a fresh one.

The project already has PositionClickListener in its adapter package. It routes a click to a listener with a fixed position. Rather than build the name prompt inside this lambda, I plan to wire the button through PositionClickListener(this, 3). The fragment's own click handling, which probably already treats position 3 as "new map", can then open the name dialog and report the created map. That keeps one code path for both list rows and the button. I still need to check that the fragment actually implements the listener PositionClickListener expects, and that position 3 really means the new-map action there.

The test should start the app on its map and import a GPX through the import prompt. With no map given, it presses the picker's button, enters "Dolomites" in the name dialog, and asserts that a group with that name exists and holds exactly Hut and Ridge.